Leaving the vertical video screen can leave the keep-screen-on window flag set, so the device stays awake on other screens. The flag should apply only while the video screen is showing and be cleared once the screen goes away.

Right now VerticalVideoRoute adds FLAG_KEEP_SCREEN_ON to the window when keepScreenOn is true and clears it otherwise. That only happens during composition. When the route leaves composition, for example after navigating back or away, nothing runs again. Whatever state the flag was last in stays on the window. Since the window is probably shared by the whole activity, the screen keeps staying awake elsewhere in the app.

I'll add a DisposableEffect keyed on window whose onDispose clears the flag. The add/clear logic in composition stays as it is. I could move all of the flag handling into an effect keyed on keepScreenOn, but the smaller change fixes the leak without reworking behaviour that already works. Keying on window also clears the flag on the old window if the window reference changes. A test should check that the flag is gone after the route leaves composition, including when keepScreenOn was true.